The data binding classes for item layouts such as the vehicle colour item, and for other screens, have no static factory methods. Adapters and screens cannot inflate these layouts through their binding class, or bind an existing view to one. Each binding class should provide the standard inflate and bind entry points that callers expect from Android data binding.

At the moment ItemVehicleColorBinding is an abstract ViewDataBinding. It holds its three view fields, imageViewCheck, colorContainer and textView, and a constructor that assigns them. It has no static way to create an instance. Any adapter that wants to inflate item_vehicle_color through the binding has nothing to call. The same gap exists in ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and the other binding classes. So I'm adding the usual set to each class: inflate with a root and attach flag, inflate with an explicit component, inflate from the inflater alone, and bind(View).

Every overload should delegate to one place. The three-argument and single-argument inflate pass DataBindingUtil.getDefaultComponent() to the four-argument version. That version calls ViewDataBinding.inflateInternal with R.layout.item_vehicle_color. bind casts the result of ViewDataBinding.bind for the same layout id. The class needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. In each class the layout id has to match that class's own layout, so that is the easy place to slip when repeating this across files. A test should inflate each binding and check that its view fields are not null. It should also check that bind on an already inflated root returns a binding of the right type.